The object that marks the footer row of the shopping-search results (the button that opens the image web search) is called `ImageItem`. That name suggests a single image result, not a footer. The view model already imports it under an alias to make its meaning readable, and the Java delegate refers to it by the bare name. I want the footer marker to have a name that says what it is, used the same way everywhere it appears, so readers of the list code aren't misled.

Today `HotDealItemDelegate` is built with `super(ImageItem.class)` and sets `viewType` to 1. In its default branches it casts the old and new items to `ImageItem`. For content and identity comparison it simply returns true. In bind it casts to `ImageItem`, wires `googleSearchButton` with a `TypedClickListener(holder, 2)` and executes pending bindings. None of this uses any field of the item. The object is a Kotlin singleton in `app.imagesearch` whose own doc comment calls it the footer row, so the problem is only the name. `ImagePickerViewModel` works around it with `import ... ImageItem as Footer`.

I'm renaming the object itself to `ImageSearchFooter` rather than spreading the alias trick into the Java side. Java can't alias imports, and an alias only hides the misleading name in one file. After the rename, the view model drops the alias and appends `ImageSearchFooter` directly when the result list is non-empty. In this delegate I switch the import, the class passed to the super constructor and the five casts. Behaviour stays the same: the comparisons still return true and the bind still sets the same listener. I should search the project for any remaining `ImageItem` references, including layouts or tests, since a missed reference would fail to compile.

A test should pin down two things. When results are non-empty, the emitted list ends with `ImageSearchFooter`, and an empty result adds no footer. The delegate should also report its items as the same and with the same contents, so the footer row isn't rebound.